In the Direct Sponsor Bonus next-report screen, the thin separator lines that should appear under each detail row of the table do not show their intended light grey (#cccccc) colour. The rows should be visibly divided by a grey line, just as the header is, so the report is easy to read.

In both places where the table is built row by row, the code creates a fresh 1-pixel, full-width `view` to use as a separator and adds it to `table` right after each `tableRow`. However, the grey background goes onto `viewHeaderBottom` instead. The per-row separator is therefore never coloured and probably renders blank. Meanwhile the header divider gets re-coloured on every pass of the loop, which does nothing useful. The fix is to call `setBackgroundColor` on `view` itself in both blocks. I don't want to restructure the loop or add a helper. This is a wrong-variable slip, and the same slip appears in sibling report activities that need the same one-word correction.

A check should confirm that each child separator added after a row has a grey background and that `viewHeaderBottom` keeps its own colour. It should also cover an empty result set, where no row separators are added at all.